When a student submits an online test that allows an hour or more, the recorded time taken is wrong. The hours still on the countdown are not counted, so a quick submission looks like it took hours. The attempt should record the seconds actually spent.

In QuizActivity the countdown's onTick splits millisUntilFinished into day, hour, mins and seconds. But hour is a local String there, while mins and seconds are fields. At submit time, remainingSeconds is built only from mins * 60 + seconds and then subtracted from time_allowed. So for a two-hour test, the remaining hours vanish and attendedSeconds comes out as roughly an hour more than was actually spent. My fix is to promote hour to a field next to mins and seconds, have the tick assign it, and add hour * 3600 into remainingSeconds. This reuses the split the timer already makes instead of keeping a separate elapsed counter. The day part is left alone, since h already subtracts whole days. If a test ever ran past a day, that would probably still need a look.

In the existing student test, I'll set duration to 7200 on test 1. Then I'll assert that the stored time_taken is under 60. Under the current code it would come out near 3600. The test also reaches question rendering, where getAttachment() can be null, so both attachment checks need a null guard to keep it from crashing.